A script opcode handler, pushViewportSize, pushes CacheManager.viewportWidth and CacheManager.viewportHeight. Those are the wrong values for this handler: it should push the client's menu entry count and menu group count. Scripts that read these two ints currently get viewport dimensions instead of menu state.

pushViewportSize decrements intStackPointer twice and writes two ints. First it writes CacheManager.viewportWidth scaled by 1727263537, then CacheManager.viewportHeight scaled by 2058380639. The 1727263537 multiplier is the one the menu code in SceneModelData applies to the entry count, so the first slot probably belongs to the menu entry count. Viewport state is moving into client fields such as sceneViewportWidth, so the CacheManager values look wrongly wired here. The sibling handler pushScreenSize in ClientConstants gets the same fix, so the two should stay in step.

I keep the same multipliers and the same push order, and only swap the sources to client.menuEntryCount and client.menuGroupCount. The group count goes last, so it ends on top of the stack. The name and doc comment still talk about viewport width and height, which is now misleading; a rename probably belongs in a separate change. A test should run the handler with known menu counts and check both stack slots, their order, and the final pointer.